The sign-request tests can only open a provider's dynamic link and step through the splash and main screens from inside the existing sign-request test class, because that logic is private to it. We now want tests for text-payload and verification-payload sign requests. In those tests the user accepts the request and then has to land on the confirmation screen. Other test classes in the same module should be able to open a sign request the way a user would and then follow the app to its next screen, so the new scenarios don't copy this navigation code.

Today `SignRequestTest` holds two private helpers. `open` builds the deep link from the hosted server's URL with the sign request URL encoded into it, then wraps it in the dynamic-link intent. It resolves the activity that handles that intent, starts it, and keeps calling `follow` while the current screen's simple name is `SplashActivity` or `MainActivity`. `follow` idles for up to 30000 ms until the device reports the next started intent from the given activity. It prints what opened and starts that activity. Both helpers are only reachable from inside the class, so a new test class for text or verification payloads has no way to reuse them.

I'm going to move both functions out of the class to top level and make them `internal`. That lets other test classes in the module call them directly. I thought about putting them in a shared base class or extending `StartRun`. But the helpers don't use any instance state of the test, since they only touch `RuntimeEnvironment`, `HostedApp` and `Device`. Plain top-level functions are the simplest fit, and the new tests can keep extending `StartRun` unchanged.

I'm also giving `follow` a `millis` parameter that defaults to 30000. Existing calls, including the loop inside `open`, keep their current wait, and a caller can pass a different limit when needed. The body stays the same, including the `!!` on `next`. If nothing opens within the limit, it still fails with a null-pointer error rather than a clearer message. Since the functions now live at package level, I need to check that no other file in the `signrequest` test package already declares a top-level `open` or `follow` with a clashing signature.

The new test classes should pin down the flow. For a text payload, the request screen shows the text, and pressing the primary action makes the shop record an accepted answer. `follow(request)` then yields `SignRequestConfirmationActivity`. For a verification payload, the screen shows the verified attributes. Accepting leads to the confirmation screen and stores the attributes. The existing untrusted-provider test should keep passing through the same `open`.